Naming across the road-conditions screens is inconsistent and sometimes misleading. There are Hungarian-style prefixes like mContext, snake_case locals like k_code, placeholder parameter names, and listener fields named for the wrong action, such as a share listener called smsClickListener. Readers have to guess what each thing is. The names should say what each thing does, with no change in behaviour.

The share listener reads the K code from the activity's JSON data into a local called k_code. It splits the first nine characters into three groups of three and builds the dialog from activity.mContext. The local is snake_case and the field carries an "m" prefix, which nothing else in the class uses. In the detail activity, the listener fields are misnamed: the share listener is stored as smsClickListener and the back/close listener as weiboClickListener. So this is a naming problem, not a functional one.

I'll rename k_code to kCode and make each call site follow the activity field's new name, context. Because the field is package-visible, every reader of mContext has to move with it: this listener, the activity's own dialog builder, and the assignment in onCreate. Anything else that reads it still needs a check. The same pass cleans up locals and parameters in sibling classes, such as onPageFinished's arguments and the loader's byte buffer. The nine-character requirement and the subSequence bounds stay exactly as they are. Compiling is the main check, and a test could confirm the share text still formats "123456789" as "123 456 789".